Several functions in CommonRepo have names that do not match what they do. fetchRecords, fetchList and fetchTotal actually like, collect and follow. getIntegral fetches the message status. sendGift's parameters, userId, accountId and giftType, are really the sender id, the recipient id and the gift id. The names mislead anyone calling these functions, as the video and mine view models do, and make it easy to pass arguments in the wrong order. The repository functions and parameters should be named for the endpoints and request fields they map to. Behaviour must not change.

Today each of fetchRecords, fetchList and fetchTotal takes (type, resId, pageNum) and passes them straight through to ApiService's like, collect and follow. The callers in VideoSnapViewModel and MediaVideoSnapViewModel pass a like/collect/follow state as the first argument, a video or user id as the second, and a literal 1 or 0 as the third. None of that is a page number. getIntegral just returns retrofit().getMessageStatus(), and MineViewModel uses it to fill msgStatus. sendGift puts userId into fromDaldatroUserid, accountId into toDaldatroUserid and giftType into giftId. The names simply describe something other than the calls.

I'll rename the repo functions after the ApiService methods they wrap: like, collect, follow and getMessageStatus. I'll rename the three-int-style parameters to operType, targetId and type, and sendGift's parameters to fromUserId, toUserId and giftId. Renaming only at the call sites, or adding comments, would leave the misleading API in place for the next caller. Argument order and the values sent stay the same, so the request payloads do not change. The retrofit() KDoc should also say that it calls RetrofitFactory.instance.createService on every request, since that is what the code does.

I must update every caller: the like, collect and follow call sites in both video view models, and MineViewModel's getUnreadMsgAmount. Any other users of these functions or of sendGift's named arguments probably exist and need a project-wide search. A test should pin down that like, collect and follow forward operType, targetId and type unchanged to ApiService. It should also check that sendGift still maps the sender, recipient and gift id to the same request keys, with giftNum fixed at "1".